ActionFunction and its shutdown path lean on unclear, untyped members: it implements a generic (Any?) -> Any? function type, and it handles the group's job through bare calls such as c and t on an untyped value. The class should declare the project's functional interface it actually serves and treat the job as a coroutine Job, so the shutdown sequence is readable and type-checked.

Right now ActionFunction implements (Any?) -> Any? directly. In its shutdown branch it reads group.d as an untyped job and calls job.c(e), then job.t(a1.i1_2(3, group, throwable)). The comment next to it already explains the intent: cancel the job with the wrapped exception, clear r_3, and pass an a1.i1_2 built from the group and the throwable to job.t. Nothing in the types confirms any of that. I plan to cast group.d to kotlinx.coroutines.Job?, use cancel(e) and invokeOnCompletion, and fix the comment to name invokeOnCompletion. a1.i1_2 is not statically typed as (Throwable?) -> Unit, so the handler needs an unchecked cast. That is only safe if a1.i1_2 really implements the Function1 interface, which I still need to check.

The class's supertype becomes ra.c_2. I need to confirm which invoke signature that interface declares, and that existing callers which treat ActionFunction as a plain function type still compile. The ordering under synchronized(group.c) stays the same: the flow moves to ShuttingDown, then cancel, then r_3 is cleared, then the handler is registered. The null-job branch still stores e and moves straight to ShutDown. A test should check that a live job ends up cancelled with e, and that after completion the handler has run with the group and throwable.